The capture save step still uses the activity's old storage helper and the old "filter enabled" check. Saved photos should take their file path, gallery folder name and last-photo path from the activity's current photo saver. Stickers should be drawn into the saved bitmap exactly when stickers are placed, as the capture path in the camera controller already decides. Otherwise saved pictures can show or drop the overlay wrongly.

Today CaptureSaveTask gets its files from `render.activity.storageHelper`. It calls `getPhotoFile` for `photoFile` and for `lastPhotoPath`, and `getFolderName` for the name passed to `MediaScanner.addToGallery`. It only calls `applyOverlay` when `isFilterEnabled()` is true. That ties the sticker overlay to the filter setting, not to whether any stickers exist. The camera controller now computes `overlayActive` from `activity.hasStickers()`, and the preview host builds the video path from `activity.photoSaver.getSaveDirectory()`. So this task is the one place still using the old calls. It probably no longer compiles against the activity, and its overlay decision disagrees with the controller's.

I will switch the three storage calls to `photoSaver.getOutputFile` and `photoSaver.getSaveLocation`. I will gate the overlay on `hasStickers()`. The `photoPath` branch that wraps an existing path in a File stays as it is. So do the `render.activity != null` guards and the `else if` fallbacks for a null activity, and the order of mirror, then overlay, then the later steps. I am not adding a separate sticker flag on the renderer, because the controller already asks the activity. The other callers of the old helper still need a look.

A test should show three things. With a filter on and no stickers, no overlay is drawn. With stickers and no filter, the overlay is drawn. The saved file and gallery entry use the saver's file and location.